The esport "Soon" view model still imports the in-house `collection.MatchList` for match updates and calls old `SportTreeCache` lookups. The cache and the other view models are moving their id-keyed collections to a standard sparse-array type and renaming those lookups. This view model has to follow, or it no longer builds against the base class and the cache. Its behaviour must stay the same.

`ESportSoonViewModel` overrides `onMatchesUpdated(MatchList<Match>)` from `BaseMatchUpdateViewModel`. It loads championships through `SportTreeCache.getChampionships3()`. It marks favorite tournaments by looking each favorite tournament id up with `findTreeReferences`. In `SportTreeCache`, the id-keyed maps are becoming `SparseArrayCompat`. Sibling view models (`ESportTodayViewModel`, `HomeSportViewModel`, `HomeViewModel`) are switching their `onMatchesUpdated` signatures to `SparseArrayCompat<Match>`, so the base class probably changes the same way. This override would then no longer match and would fail to compile. I am swapping the import for `androidx.collection.SparseArrayCompat` and updating the parameter type. The body only calls `cancelMatchRequest(148)` and never touches the collection, so no element access changes here.

On the lookup side, I am switching to `getEsportChampionships()` and `findReferencesByGid()`. I still need to confirm that these keep the old return values and the null-on-miss behaviour: the favorites loop depends on `continue` when no references come back. The gid naming suggests the favorite ids are tournament GIds. A test should confirm that esport championships still load, that only known favorite tournaments get `setFavorite(true)`, that unknown ids are skipped, and that a match update still ends request 148.